MyLogFragment shows a searchable list of foods for the user's meal log, but several of its names are misleading. The ListView field is named as if it held exercises. The factory method's local variable has a name that suggests a "first" fragment, and the editor-action callback uses a meaningless parameter name for the IME action id. Anyone reading or maintaining the fragment has to stop and work out what these actually hold. The names should say what the code does. Behaviour, layout IDs and the public factory signature must stay exactly as they are.

Right now the fragment keeps its ListView in a field called listViewExercise. It finds that view by R.id.listViewExercise, sets the adapter on it and registers itself as the item click listener. Everything the adapter holds comes from getDataForListView, which is a food search driven by editTextSearch, so the "Exercise" name is wrong. In newInstance the freshly created fragment is stored in fragmentFirst, which reads like it came from some pager template and implies an ordering that isn't there. In onEditorAction the second parameter is called i, even though it is compared against EditorInfo.IME_ACTION_SEARCH. That makes it the action id.

The fix is a pure rename. The field becomes listViewFoods, the local becomes fragment, and the parameter becomes actionId. I'm deliberately leaving the layout ID R.id.listViewExercise alone. Renaming it would mean touching the XML layout and any other code that references that ID. The layout may be shared with an exercise screen, which still needs a look, and that is beyond the scope of a local readability cleanup. The method signatures stay the same, so callers of newInstance and the TextView.OnEditorActionListener contract are unaffected. Parameter names don't take part in overriding.

Every use of the field has to be updated together: the findViewById assignment, setAdapter and setOnItemClickListener. If the field is read anywhere else in the class, for example in onItemClick, that use needs updating too. The compiler will catch any I miss. No behaviour should change. The search key still hides the keyboard and triggers a load, and other editor actions still fall through unhandled. A test, if any, should only confirm that the list still populates and that IME_ACTION_SEARCH still returns handled. The existing behaviour is what gets pinned down, and nothing new is added.